The search screen still uses older view helpers that the rest of the home module is moving away from. The worst is a visibility call whose name says "visible" but which actually hides the view, so the show/hide logic for the hot list, history, background and results is hard to read. Tapping the search label also has no protection against rapid repeat taps. The screen should use the same click, text-change, keyboard, visibility and fragment-creation conventions as the other screens. What the user sees should stay the same, except that double taps no longer fire two searches.

Today `SearchAct` mixes helper styles. The search label uses `setOnTextClick` and the edit text uses `setOnTextChanged`. Several groups are toggled with a bare `setVisible()`, and the same views are shown again with `setGone(false)`. In `search()`, the hot group, the background and the record group get `setVisible()` while `groupContent` gets `setGone(false)`, and the empty-text branch does the opposite. So `setVisible()` with no argument is clearly being used to hide, which matches the binding adapter note that `setVisible` hides when its value is true. The logic works, but the name says the opposite of what happens.

I want one vocabulary: `setGone()` to hide and `setGone(false)` to show. Each toggle then reads the way it behaves, and the file no longer needs `setVisible`. I considered keeping `setVisible` and inverting its meaning, but other callers, including the data-binding layouts that call it by name, rely on the current meaning, so I leave it alone. For clicks, `setOnThrottledClickListener` already appears in this file on `tvRecordClean`, and the adapters are moving to it too. I'll use it on `tvSearch`, which also stops a quick double tap from running `search()` twice and saving the record twice. The enter-key path through `setOnEnterActionListener` stays as it is. Text changes go through the framework's text-watcher helper. `hideKeyboard()` becomes the receiver-based call, so the explicit `this@SearchAct` argument goes away. The goods fragment comes from `SearchGoodsFra.create()` in place of `newInstance()`, which means that factory has to exist on the fragment; I still need to check that.

The edge cases are mostly about keeping behaviour intact. The text-watcher lambda must still hand over something that `isEmpty()` works on, so clearing the field restores the hot list, background and history and hides the results. The order in `search()` has to stay: `keyword` is assigned before `saveRecord()` because that method reads it. In the clear-history confirm, the record group still hides before the stored value is emptied.

A test should pin down several things. Empty input shows the prompt toast and changes nothing. A real search hides the hot list, background and history, shows the content group, and records the keyword. Clearing the text brings the initial layout back. Confirming the clean dialog hides the history group and empties the stored value. Two taps on the search label in quick succession produce a single search.